When a talent posts a portfolio item with only one upload, the stored upload URL and filename lists are not emptied. The next post then starts with stale entries and can send files from an earlier post. Each post should start with empty upload collections, however many files were uploaded.

Right now, while the JSON for a post is being built, otherFileNames and uploadedUrls are cleared only inside the branch that adds other_filename. That branch runs only when uploadedUrls holds more than one entry. With a single upload, or a null uploadedUrls, both static collections keep their contents. The comment above the branch states the intent as "the next post starts with no URLs", and the single-upload case breaks it. Since the collections are static, the leftover entries last across activity instances. A later post that reaches two or more uploads would then probably include the old file in other_filename.

I plan to keep the condition as it is for deciding whether other_filename is sent, move the two clear calls after the branch so they always run, and update the comment to match. uploadedUrls can be null per the check, so clearing it unconditionally may throw. I need to confirm it is always initialised before this point, or guard it. I also need to check whether otherFiles is built from these collections before the clear, so the payload isn't emptied along with them.

A test should post once with one upload, then check that both collections are empty. A second post with two uploads should then send only its own files in other_filename.